MatchTextUtils builds its matching pipeline from unclear aliases: e_2 for the observable factory, plus qt.a_2 and it.a_2 for the schedulers. This makes the threading hard to read and ties the class to odd wrappers. The work should run on standard RxJava computation and Android main-thread schedulers, with the same timeout and error handling as now.

Right now MatchTextUtils creates the stream with e_2.create and subscribes on qt.a_2.a(). It observes on it.a_2.c(), applies a 30-second timeout, and sends errors to postError. The comment above the chain only says "the scheduler from qt.a_2", so a reader can't tell which thread computeMatch runs on. Matching lowercased target text is CPU-bound work, so the computation scheduler is the right fit. Delivery to resultListener has to happen on the main thread. I'll switch to Observable.create, Schedulers.computation() and AndroidSchedulers.mainThread(), and keep the timeout, the subscribe callbacks and the disposables.add tracking as they are. The comment naming qt.a_2 and it.a_2 should be updated too.

PracticeVoiceUtils and OaidUploader are moving to the same standard schedulers. The ft.e_2 import then goes, and the rxjava/rxandroid dependencies need to stay in place. A test should confirm that onSuccess arrives on the main thread and that a match which never emits fails through postError after the timeout.